Several newsfeed and video preview behaviours break with no test to catch them. A like that fails, for example because the poster deleted the post, should leave the card exactly as it was. Pushed updates should still reach the feed after a pager drag comes to rest, and should stop once the feed is destroyed. Tapping a commenter's name on the profile page should open that user's profile on the profile page. The full-screen preview should survive four cases: being closed early, the app being backgrounded, an unreachable video, and system recreation. Each of these needs end-to-end coverage.

Setup currently launches MainActivity and keeps only the activity from the controller. That is enough for the existing tests, but I want to pause, stop, resume, destroy and recreate the activity, so the test class needs to hold the ActivityController itself. I'll keep it in a field during setup and take the activity from it, so every existing test behaves as before.

The first scenario is a like that fails. The poster deletes the post through the API, then I tap like on that card from the feed. The failure path should restore the button's click listener, put the count back to "0", return the button's background to the grey 0xFF9E9E9E, and leave the list model's isSelfLiked false. I wait for the listener to come back rather than sleeping, then check all three so a partial rollback can't pass. Whether the like handler already rolls back this way still needs a look before I rely on it.

The second scenario is the broadcast receivers. NewsfeedFragment unregisters its local receivers in onPageScrollStateChanged when a drag starts. I'm making it register them again when the pager comes to rest, and tracking that with a receiversDropped flag so an idle state with no drag before it does nothing. The test drives DRAGGING and then IDLE straight on the fragment, sends a like_broadcast with number_of_like "7", and expects the card model to report 7. The opposite case also matters. The receivers registered in onCreate are currently never unregistered in onDestroy, so a dead fragment would go on editing shared state. After pause, stop and destroy on the controller, a privacy_broadcast marking my post private should leave it in the list.

In the same test, a commenter's name on the profile page should open that profile in fragment_container_profile, not in the feed's container. I add a comment as the other user, refresh the profile, tap the name and check the container id of the "Profile" fragment. Reaching the profile's RecyclerView through the private mBinding field is awkward, but it's the only handle there is.

The second test covers VideoPreviewFragment. The fragment posts a delayed player build one second out, so closing the preview inside that window must not build a player on a dead view. I press back straight away, idle past the delay, and check that no "Video" fragment remains. mPageNo is currently static, so a second preview overwrites the position of the first. The check for that: a full-screen tap on the profile page, then scrolling the pager to 1 and back to 0, should leave the feed's preview playing. After a pause/stop and start/resume the player should come back, and I poll for a non-null, playing mediaPlayer because it may be released while in the background. For an unreachable video I register an IOException with ShadowMediaPlayer for that post's URL and expect the fragment to end up with no player.

The last case is recreation. A recreated preview has a null communicator because comm lives only in a field. Its position has to come from its arguments, now that mPageNo is an instance field. After controller.recreate(), pressing back on the new activity should remove the "Video" fragment without onDetach throwing. The other fixes travel with these tests. onErrorResponse steps lastPageId back. MyVideosAdapter clears a stale thumbnail, notifies even when the list empties, and only reports success on a success status. None of those need new assertions here.